The adapter that lists users to add to an album still uses the old name-sort helper from the text search package. That helper has moved to the text core package and its method has a new name, so this file no longer builds. It needs updating so user ordering keeps working.

Right now `UserItem.compareTo` gets a bucket index for each nickname from `NameSortKey.bucketOf`, which it imports from `com.kakao.text.search`. It sorts first by `group` ordinal. Within a group it compares those indices, and when they are equal it falls through to a later comparison. The sort-key class is probably being moved into `com.kakao.text.core`, with `bucketOf` becoming `sortIndex`, so this caller has to follow. The fix is to change the import and both calls. Keeping a forwarding shim in the old package would be a heavier option, and it would keep the search package as a dependency of UI code for no reason.

I assume `sortIndex` returns the same bucketing that `bucketOf` did. That needs a check, because any change in how Hangul, Latin or digit-leading nicknames group together would reorder the list. Other users of the old import across the project need the same update. A test should sort a mixed list of nicknames across groups and confirm the order stays the same.